On GTK, the knob overlay of the image swipe divider covers the full height of the sash. Because it is wider than the strip, it hides a column of each neighbouring image along the whole divider. The overlay should sit over the knob only, so the images beside the strip stay visible everywhere else.

Right now the sync code in ImageSash makes knobOverlay as wide as OverlaySwipeDividerAffordance.knobOverlayWidth(). It centres it horizontally on the sash, so a 5-pixel sash at x=100 with a 21-pixel overlay lands at x=92. It also gives the overlay the sash's full y and height. GTK paints that whole overlay on top of the sibling image views, so a column of pixels on each side of the strip disappears from top to bottom. The overlay only needs to be there for the knob. I'll keep the horizontal centring and make the overlay a square of side overlayW, centred vertically on the strip at sashBounds.y + (sashBounds.height - overlayW) / 2. I assume the knob is drawn at the strip's middle; I should check that the overlay's own painting agrees. The moveAbove and setVisible calls stay as they are.

For a test, I'll put a sash at x=300 on a 400-pixel-tall shell. The overlay's bounds should contain a point beside the strip at mid-height, (310, 200). They should not contain a point beside the strip near the top, (310, 20). If the sash is shorter than overlayW by two pixels or more, the integer offset goes negative and the overlay sticks out past the strip's top and bottom. That seems acceptable.